The state names in the task list, editId and editText, suggest that a task is being edited. In fact they track which single task card is expanded and the text of that card's step field. The misleading names make the code harder to follow and easy to misuse. The names should say what the state really holds, with no change in behaviour.

In Tasks I keep two remembered states and pass them down to every TaskItem. editId holds the id of the one open task, with null meaning none is open. editText holds the step field of that open task. TaskItem compares editId.value with task.id to decide whether its panel is expanded, and hands both states to TaskPanelContent. Nothing here is really an edit of the task itself, and the doc comment on TaskItem already has to explain what the names mean. I'll rename them to openId and stepText so the names carry that meaning on their own.

This is a pure rename. Types, initial values, argument order and the LazyColumn keys all stay as they are. Both states still live in Tasks and are shared by all items, so only one card is open at a time. TaskItem's parameters and its comment need to match. I should check whether TaskPanelContent's own parameter names use the old wording too. I should also grep for any other caller of TaskItem. A test would only need to confirm that opening one card still closes the others and that the step text still follows the open card.